The buyer identity verification screen can crash. When the user has never applied, the screen reads the cached user info and force-unwraps it, so a missing cache entry brings the app down. When a previous application failed, the screen waits for the buyer info to come back from the server. Until it does, tapping submit, the identity or address rows, or any photo picker touches data that has not been set yet and crashes. The screen should tolerate both cases without crashing, and it should simply ignore taps that come before the data is ready.

`param` is a lateinit `BuyerAuthenticationData` that holds everything the form will submit. In the FLAG_NOT branch I cast the cached "userInfo" object to a non-null `UserInfoBean`. The `userInfo?.let` after it suggests a null value was expected, yet the cast throws before that check can help. The cast is also followed by `userInfo!!.realName` when building `param`. If the cache has nothing, this path crashes. In the FLAG_FAIL branch, `param` stays uninitialised until `getBuyerInfo` calls back, and the comment there already admits that a tap in that window touches an unset lateinit. The submit handler calls `param.copy`, and the pickers probably write into `param` from their callbacks too.

For FLAG_NOT I'll make the cast nullable and build `param` with empty strings as the fallback for name and mobile. That way `param` is always initialised on this path, even with an empty cache. The user then types or picks the rest. Empty strings seem a fair default, because the backend will probably reject an incomplete form anyway. I'd still check that server-side validation reports a clear message for a missing name or mobile.

For FLAG_FAIL I could make `param` nullable or seed it with a default instance. Nullable would ripple through every use, and a default instance could let a user submit a blank form before the real data arrives. So I'll guard the entry points with `::param.isInitialized`, and a tap before the callback does nothing. The entry points are the identity row, the address row, the submit button, and `toPhoto`, which the three image listeners share. I'll fold the check into the existing FLAG_SUCCESS early returns where they exist. I'll also update the FLAG_FAIL comment so it says early taps are ignored. The one drawback is silent taps. A loading state would be friendlier, but that is a separate change. If `getBuyerInfo` fails, the pickers stay inert, and that is worth a look later.

Tests should cover two cases. First, FLAG_NOT with an empty ACache must start without crashing and give a `param` with empty name and mobile. Second, FLAG_FAIL with the response held back must ignore submit, identity, address and photo taps without calling the model, and it must accept them once the callback has set `param`.